When the invoice page fails to load, the screen shows the layout's default name and date, and the Google Pay button stays on screen. Tapping it starts a payment against an empty placeholder invoice, and the user is never told anything went wrong. After a failed load, the user should be unable to start a payment and should see a message that the invoice could not be loaded.

Right now `invoice` starts as an empty `Invoice()` placeholder and is replaced only when the request's listener succeeds. The `Response.ErrorListener` passed to `InvoicePageRequest` only writes a debug log. So after a failure the name and date keep their layout values, the placeholder stays, and `buttonGooglePay` stays visible. A tap then pays for an empty invoice. I plan to keep the log and add two steps in the error listener: set `buttonGooglePay` to `View.GONE` and show a long `Toast` that the invoice couldn't be loaded. I'm hiding the button rather than guarding the payment call because once the load has failed there is nothing valid to pay. I'm not adding a retry, to keep the change small.

The reply can arrive after the fragment's view is destroyed, and `requireContext()` would throw if the fragment is detached. So I return early when `view` is null, which matches the null-safe `view?.` access the success path uses. A tap made before the reply still gets the placeholder; I'm updating the doc comment on `invoice` to say so. A test should simulate a request failure and check that the Google Pay button is gone and the toast appears. It should also check that a failure arriving after the view is destroyed doesn't crash.